Clearing user data on the manage-space screen leaves the developer options settings in place. They should be wiped along with the login and other per-user preference files. Otherwise the developer settings survive a reset that the user expects to remove them.

When cleanUserCacheCheckBox is checked, the screen logs out through TszApplication and then deletes several files under the app's shared_prefs directory. Each entry carries the ".xml" suffix, as in login_model.xml, last_upload_time.xml and other_account_config.xml, except the developer_options entry. Android stores a SharedPreferences file with that suffix, so deleting a file named "developer_options" with no extension probably matches nothing, and the developer settings remain on disk.

The smallest fix is to add ".xml" to that one name so it follows the same pattern as its neighbours. Calling SharedPreferences.edit().clear() would also work, but it would break from how this block handles every other file, so I keep the file deletion. deleteFileOrDirectory probably does nothing harmful when the file is absent, but that needs a look. A test should set a developer option, run the clean with the user-cache box checked, and confirm that developer_options.xml no longer exists.